On the read, video and shopping home screens, a vertical swipe crashes the app. The swipe handler for these homes tries to hide the tab bar on an upward swipe and show it on a downward one, but it never has a tab bar to work with. These homes hold no tab bar, so a swipe there should simply be taken and show or hide nothing. Any tab bar the activity does hold should still be toggled as before. Reading, watching and shopping by scrolling is the core use of these screens, so a crash here blocks them outright.

In modes 2, 3 and 4 the gesture listener handles a vertical movement the same way. If the vertical distance in the swipe direction exceeds 60 and the horizontal drift is under 100, it reads the visibility of a TabHost and flips it between VISIBLE and GONE, then returns true. The TabHost it uses is a literal cast of null, so the first getVisibility call throws a NullPointerException. The constructor receives the FragmentActivity but discards it and keeps only the mode, so the listener has no way to reach a real tab bar.

I want the listener to hold the tab bar belonging to the activity that created it, and to do nothing to it when there is none. One option is to change the constructor to take a TabHost, but that means touching every caller. Another is to delete the toggle branches for modes 2 to 4, since those homes have no bar today. That would throw away behaviour that becomes useful if one of those layouts ever gains a bar. Looking the view up with activity.findViewById(R.id.tabhost) keeps the constructor signature the same and works for any home. I store the result in a field and guard each of the six visibility checks with a null test. For homes without that view, findViewById returns null, and the swipe is still consumed because the return true sits outside the guard. This keeps the swipe from falling through to other handlers, which matches what the code intends.

There is one edge case. If a listener is built before the activity has set its content view, the lookup also returns null and the bar would never toggle. I should check where each home constructs its listener to make sure it happens after the layout is inflated. The thresholds of 60 and 100 and the comparison directions stay as they are, and the mode 1 branch is untouched. I also need to add the R import.

A test should open MainActivity2, MainActivity3 and MainActivity4 in turn and build the listener with modes 2, 3 and 4. It should then feed onScroll one upward swipe and one downward swipe: a pair of events with the same x and y values 100 apart, passed in both orders. The test asserts that each call returns true and that nothing throws. That pins down both the crash fix and the fact that a vertical swipe on these homes is still taken.